The download screen's message handler drives its dialogs and toasts with bare numbers. It shows and dismisses dialogs by raw ids such as 0, 102 and 106, and it passes a literal 1 as the toast duration. These numbers silently duplicate the dialog ids the activity already defines. If those ids ever change, the handler would show or dismiss the wrong dialog, or a dialog that was never created, without any compile-time warning. The handler should refer to the activity's own dialog ids and to named toast durations, so the two classes stay in step and the code reads clearly.

Right now DictsDownloadHandler turns worker messages into UI actions. Message 0 opens the download dialog and message 102 opens the cancelable download-progress dialog. Message 106 opens the unzip dialog. The finish and error messages show a toast and then dismiss the matching dialog. Every dialog call uses a literal id: 0, 102 or 106. Every Toast.makeText call passes 1 as the duration, which is the value of Toast.LENGTH_LONG but does not say so.

The real source of truth for those ids is FrmDictsDownload. It declares DownDialog = 0, CancelDialog = 102 and UnzipDialog = 106, and onCreateDialog switches on them. The comment there already says the ids must stay distinct. The handler copies the values by hand, so the two files are coupled only by convention. The fields are private today, which is probably why the handler repeated the numbers. Since the handler sits in the same package, I'll make the fields package-private by dropping the private modifier. That keeps them out of public API while letting the handler use them.

Another option would be a shared constants class or an enum for the dialog ids. That is more churn than this needs, and showDialog/onCreateDialog work on ints anyway. Keeping the ids on the activity that owns onCreateDialog is the natural home for them. The message codes themselves (0–3, 101–108) stay as literals here. They are a protocol with the worker threads, and naming them would touch the senders too, which I'm not taking on in this pass. For the toasts I'll use Toast.LENGTH_LONG, which keeps the same behaviour as the current 1.

Behaviour should be identical, because the constant values match the literals exactly. The guarded dismissals in cases 2, 104 and 108 keep their null and isShowing checks. Those checks exist because dismissing a dialog that was never shown throws, and they should remain as they are. Cases 3 and 105 touch downloadDialog and cancelDialog directly without a guard, and I'm leaving those alone. I'm also taking the chance for small cleanups elsewhere that don't change behaviour: removing unused TaskId strings in a few onCreate methods, dropping a needless boxing call, and renaming misleading local variables.

There isn't much to test beyond compilation, but one check is worth pinning down. Sending each message code to the handler on a running FrmDictsDownload should show and dismiss the same dialogs as before, and error codes sent without a visible dialog must still not throw. An assertion that the three dialog ids are distinct would catch the risk the comment warns about.